Tapping the login button on the logged-out screen more than once, or quickly, opens several login dialogs stacked on top of each other. A tap should open the login dialog only when one is not already showing. That way users see a single dialog and don't have to dismiss duplicates.

Right now the click listener on binding.uiLoginButton builds a fresh HpLoginDialogFragment and calls show with the fixed tag "hp_login_dialog_fragment" on every tap. Nothing checks whether a dialog under that tag already exists, so repeated taps add one dialog per tap. The fix is to look the tag up with findFragmentByTag on the fragment manager and only show a new dialog when the lookup returns null. The catch is that show only commits a transaction, which runs asynchronously. If the user double-taps fast, the second lookup can run before the first commit has gone through, and it would still see nothing.

To close that gap I call executePendingTransactions right after show, so the dialog is registered under its tag before the next click arrives. I fetch requireFragmentManager once into a local variable and reuse it for the lookup, the show and the flush. A test should check two things: tapping twice in quick succession leaves exactly one fragment with that tag, and once the dialog is dismissed, another tap opens it again.